On the scanning dashboard's task list, a row's leftover content shows up when the row is reused for another task. Rebinding piles a fresh set of action icons onto the ones already there. A task without an image keeps the previous task's room picture. Each row should show only its own task's actions and image, however often it is rebound.

In TaskViewHolder's bind, a task with an image loads it into imgRoom through Glide, and a task without one leaves imgRoom untouched. A recycled holder therefore keeps whatever picture it last showed. The actions block is similar. When the task has actions, it makes viewTaskActions visible and appends one AppCompatImageView per action to whatever children the container already holds. Binding the same task twice doubles the icons. Binding a different task adds its icons after the old ones. The fix is to clear the container with removeAllViews before the loop, and to call Glide's clear on imgRoom when the task has no image. Glide's clear also cancels any pending load, so a late response can't land on the wrong row. Setting the drawable to null directly wouldn't do that. I still need to check what the branch with no actions does to old children. Hiding the container is probably enough there.

The test scans ROOM-ENTRANCE and waits for three task rows. It takes the holder at position 0 and waits until its image has loaded. Rebinding it to position 0 must still leave three action children. Rebinding to position 1 must show "Office 202" and a null drawable, which assumes that task has no image.